When saving or updating a rule, a RemoteException whose cause is neither of the two recognized exception types is silently swallowed. The code then looks up the saved object with a null spec. Such failures should reach the caller instead of being hidden and turning into a confusing later error or null result.

In both the create and update paths of RuleContent, the call to jaxbSaveObject sits in a try block. The catch for RemoteException only unwraps and rethrows when the cause is a known type, such as ResourceAlreadyExistsException. Any other RemoteException falls out of the catch with idSpec still null. The method then goes on to the fresh search and getUpdatedObjectRef with that null spec. So a real server failure turns into a null ref or an unrelated error later on. The comment above the save call even documents this swallowing.

The smallest correct fix is to rethrow the original exception at the end of each catch, after the specific unwrapping checks. This keeps the existing translation for known causes and keeps the stack trace. The enclosing methods probably already declare RemoteException, but I still need to confirm that. I'll also update the comment. Tests should cover three cases: a RemoteException with an unrelated cause propagates unchanged from both create and update, the ResourceAlreadyExistsException cause is still unwrapped, and no lookup runs after the failure.